In the GMPLS circuit parameters panel, the protection choices do not always match the circuit type. When the panel opens on OCHNC, ticking Protected still offers the full three-entry protection list instead of PSM alone. When an OCHCC set to Y-cable is switched to OCHNC, the list shows PSM but the request still asks for Y-cable. The protection offered and the protection requested should always be one the current type supports.

Right now the protection combo is built from getProtectionTypes() at construction. The type listener is attached only after the model is set, so no type event fires and that three-entry list stays in place even though the default type is OCHNC. Only choosing OCHNC later swaps in getOCHNCProtectionTypes(). I'd rather not fire a type event at construction, because that would push values into the GMPLSModel singleton as a side effect of building the panel. Seeding the combo with the OCHNC list matches the default type and leaves the model untouched. I also need to update the comment beside addActionListener, which still talks about the three-entry list.

The second bug is in the OCHNC branch of the type handler. It replaces the model of protType but never tells GMPLSModel, so a Y-cable protection set while on OCHCC survives into the request while the combo shows PSM. After the swap, when protType is visible, I'll push the selected Attribute's value through setProtection. I'm guarding on visibility so that a hidden, unticked protection doesn't write a value. That mirrors how the ticked state seems to drive protection elsewhere, though I should check that the tick handler sets it when protType becomes visible. A test should confirm that the opening panel offers [PSM] when Protected is visible. It should also check that going from OCHCC with Y-cable to OCHNC shows [PSM] and leaves model protection at PSM's value. Afterwards it must restore the model's service type and protection and remove the panel as an observer.